In LenovoWord, GetGBCharFromIndex keeps its packed two-byte GB code in a local called `qq`. The name says nothing about what the value is, so the byte-swapping logic is harder to follow than it should be. The method should read clearly, and its behaviour must not change.

GetGBCharFromIndex turns an index into a GB code packed into one int. The trail byte, 0xA1 plus the index modulo 94, goes in the high byte. The lead byte, 0xB0 plus the index divided by 94, goes in the low byte. When index is at least GB1, the index is shifted by 5 first. The method then writes the low byte to gbChar[0] and the high byte to gbChar[1], which swaps the order back. The comment already explains this, but it names the variable `qq`, and that name gives no hint of what it holds.

I will rename the local to `code` in the declaration, in both branches, in the two byte extractions, and in the comment. Nothing else changes, because the arithmetic, the GB1 branch and the output order all stay the same. The variable is local, so no other code is affected. A test can check that a few indices, including some on both sides of GB1, return the same two bytes as before.